The column-lookup map type in oa is named c_2, which says nothing about what it holds. Every table view and row mapper takes it in signatures that are hard to read. It should carry a descriptive name that states its role, with behaviour unchanged.

CategoryDataView's createRowMapper takes two c_2 maps. One maps column names to integer indices and the other maps string aliases. It checks integerColumns for null and calls j() to choose the prefixed mapper. The same opaque type runs through AccountLocalPreferenceView, TransactionDataView's createRowMapper and collectNames, and the static readers in the PfmCategory, Pega offer, transaction-metadata and account-balance mappers. Those readers resolve a table alias through f(). The name ColumnIndexMap describes that job.

I am renaming the class itself rather than wrapping it or adding a subtype. That keeps every caller on one type and leaves the method names j() and f() as they are. The work is mechanical. I change the import in each file, plus the fully qualified oa.c_2 uses in AccountBalanceCursorMapper. The l1.f_2 statement type gets a similar rename to SqlStatement in the bind methods of the PfmCategory, Pega offer and transaction-metadata mappers. Some other referencing files probably still need a look. A full compile is the real test, along with existing mapper tests to show the null and empty-alias paths behave the same.